The pull-down container that wraps our in-app web view cannot be used in layouts, and the pull-to-refresh gesture does nothing useful. The view has no constructor that layout inflation can call, and the over-scroll callbacks from the web view are not handled. The refresh icon never turns or spins, and a refresh that never finishes is never reported.

Wanted behaviour:
- The view can be declared in XML.
- The content follows the finger, capped at the offset passed to `setMaxOffset`.
- The icon turns with the pull and spins while a refresh loads.
- After a fixed timeout, spinning stops and the out-time listener is told.

Right now `CustomScrollView` has only a no-argument constructor. It makes an unclear `Zygote.class.getName()` call and never calls a `FrameLayout` super constructor that takes a `Context`. Layout inflation needs the `(Context, AttributeSet)` form, so this view cannot come from XML. That constructor is also the natural place to create `scroller` and `rotateMatrix`. The class says it implements `TouchWebView.OnOverScrollHandler`, but the handling is missing: the `@Override` currently sits on `settleOverScroll`. The `onOutTimeListener` interface is empty, so `outTimeListener` can never be called.

I'll add the `(Context, AttributeSet)` constructor and drop the old one. I'll make the class honour the handler with `onOverScroll(int distance)` and `onBack()`.

`onOverScroll` scrolls to `-offset`. When a positive limit is set, `offset` is the distance clamped to that limit; otherwise it is the raw distance.
- With a positive limit and a rotate image present, the image is made visible and turned by `offset / mOffsetPixel`. That fraction reaches 1 at the cap.
- Guarding on `mOffsetPixel > 0` keeps a zero limit from dividing by zero. It also leaves the icon alone when no pull-down offset is configured.

`onBack` just delegates to the existing `settleOverScroll`. Its bounds are all 0, so it animates back only when the content is actually displaced. I'll also add a `springBack(height)` variant that settles to show `height` pixels above the content instead of zero.

I'm renaming `maxOffset` to `mOffsetPixel` to match what it means in pixels. I keep `setMaxOffset` as the public entry point so callers don't change.

For loading, I'll add an icon setup method. It switches the `ImageView` to `MATRIX` scale type and takes the pivot from the drawable's intrinsic size. This assumes a drawable is already set, so callers must set one first. I'll add a pull-end method taking a `loading` flag.
- When `loading` is false, it just stops everything.
- When it is true, it starts the `R.anim.rotate_refresh_drawable_default` animation on the icon and schedules a timeout runnable for `LOADING_TIMEOUT` (10000 ms). That resource still needs a check that it exists.

The timeout uses the view's own `postDelayed` and `removeCallbacks`, not a separate Handler or Timer. That keeps it on the UI thread and tied to this view. I remove any pending runnable before posting, so a second pull-end cannot schedule the timeout twice. The stop method also removes the callback, so a refresh that finishes in time never fires the listener. It then clears the animation and hides the icon.

The runnable stops the animation first, then calls `onOutTime()` if a listener is set. That way the listener sees the view already in its idle state. `onOutTime()` becomes the single method of the listener interface.

Other views are moving to context-taking constructors in the same pass, such as the list view, the progress button, the horizontal list and the dialog. This class should follow that pattern. `OverScroller` is constructed with no arguments and `startScroll` takes six ints and returns a boolean. Its constructor and that signature still need a look to confirm they match. `setImageRotation` also needs a check that it applies `rotateMatrix` around the pivot fields, which the existing code suggests.

Tests should pin down the following:
- The pull offset is clamped to `mOffsetPixel` when one is set and unclamped when it is 0.
- The icon rotation fraction is 1 at the cap.
- With `loading` true and no stop, the listener fires exactly once after 10000 ms and the icon ends up hidden.
- Calling stop before the timeout means the listener never fires.
- Repeated pull-ends reschedule the timeout rather than stacking it.
- A null listener does not crash.